Unknown JSON properties on the Spark API model `Base` are not captured or written back reliably. Extra fields from the server should be collected into the attributes map when deserializing, and emitted as top-level properties when serializing, so that data is not lost.

Right now `Base` imports annotations named `d` and `e` from the Jackson annotation package. Those names are unclear, and whether they resolve to anything real still needs a look. `setAttribute(String, Object)` is tagged with `e`. `getAttribute(String name)` is tagged with `d`, which is the wrong shape for an any-getter: that method takes a key and returns a single value. Jackson's any-getter has to be a no-argument method that returns a map. The method that fits is `getAttributes()`, which returns the whole `attributes` map.

So I will import `JsonAnySetter` and `JsonAnyGetter` by their real names and put `@JsonAnySetter` on `setAttribute`. I will move the getter annotation off `getAttribute` and onto `getAttributes`. The per-key lookup stays a plain accessor.

The imports in the other model classes probably have the same issue and need the same fix. A round-trip test should check two things. First, deserializing JSON with unknown fields puts them into `getAttributes()`. Second, serializing writes them back as top-level keys, not as a nested "attributes" object.